The pickup order settle screen no longer compiles against the updated coupon and pay-method selection callbacks. Its overrides declare parameters as nullable, but the callbacks are probably now typed as non-null. The screen's override signatures need to match so the module builds and coupon and payment selection keep working.

In ECommercePickupOrderSettleActivity, onCouponSelected takes a nullable Coupon and reads couponsItem?.couponCode, and onSvcSelectionChanged takes a nullable list of PayMethodItem.PayMethod. The listener declarations these override probably now state nullability explicitly, with a non-null coupon and a non-null selection list. In Kotlin an override cannot widen a parameter from non-null to nullable, so these no longer count as overrides. The other pickup and pay bottom sheets need the same change to onSvcSelectionChanged, and they likely have other signature fixes too. I match the declared types and drop the safe call on couponsItem. I keep svcStates nullable because that parameter stays nullable in those signatures.

The coupon itself can no longer be null, but couponCode may still be null or empty. I keep the isNullOrEmpty guard so that case still sends an empty couponCodes list to applyCoupon. The selection list can still be empty, and the body already handles that by keeping the previous selectedPayMethod and channel. A test should check that the build succeeds, that a coupon with an empty code applies no codes, and that an empty selection leaves the previous pay method in place.